Almost every test starts with the same three steps: write a profile listing the networks, initialise the app, and send the connectivity broadcast so the profile downloads. This boilerplate clutters each test and risks a test forgetting one of the steps. Tests should get a ready app in one call.

In LifecycleTest, both pauseResumeAndDestroyReachEveryBannerOnce and fragmentVariantsGoThroughTheFragmentView call profile(appId, network(...)), then TestHost.init(appId), then TestHost.connect(activity). The same triple appears in the M4WInit, Banner and Interstitial tests. The app id string is repeated twice in each test, so a mismatch between the profile and the init call would quietly test the wrong app.

I will put a helper on TestHost that takes the app id and the varargs network strings, runs the same three steps in the same order, and returns the activity. Varargs is enough because the zoneless and inter cases pass two networks, and the bad-entry case passes a single raw JSON string. I will not change init or connect themselves, because some tests may still need to stop between initialising and connecting. After switching these two tests, whatever each one does after getting the activity stays exactly the same. The existing assertions, such as M4W.initialized being -1003 for the bad entry, still check that the ordering is kept.